The order detail screen, like several other screens, sets the loading layout's state with raw numbers such as 0, 1, 2, 3 and 4. Nothing at the call site says which number means loading, success, empty, error or no network. The calls should say so directly, so that they read clearly and a wrong number is harder to pass by mistake.

In getData the fragment calls mLoadingLayout.setStatus with 4 before the request. The callbacks then pass 0 on success, 2 in onFail, 3 in onNetFail and 1 in onEmpty. The mapping exists only as a convention. Other screens keep it alive with comments like "4 = loading" or a note listing what each number means. A transposed digit would compile silently and show the wrong view. I want the calls to use LoadingLayout's named states: Loading, Success, Error, No_Network and Empty. The same mapping is used consistently in every file I'm touching, so behaviour should not change.

A local enum or per-class constants would only spread the mapping further. Naming the states on LoadingLayout itself keeps one source of truth, and setStatus can keep taking the same value. I still need to check that the constants hold exactly those numbers and are public. The other activities that call setStatus change the same way, and their comments that list raw numbers need updating. A test should check that each name maps to its old number.